Logging out can't be wired through dependency injection today. The Auth0 logout task has no injectable constructor, and it takes its logout workflows as a Guava ImmutableSet that a multibound set can't fill. Its logout signature also allows a null activity, which doesn't match the interface. The task should be injectable and its logout should match the interface exactly, so the app can resolve it as a singleton alongside the login task.

Right now Auth0LogoutTaskImpl has a plain constructor with no @Inject annotation, so Dagger can't build it. Its generated factory just throws. The workflows parameter is an ImmutableSet<LogoutWorkflow>, but a Dagger set multibinding hands over a java.util.Set. Kotlin also declares Set<LogoutWorkflow> with a wildcard, so Dagger wouldn't match the binding without @JvmSuppressWildcards. The logout override takes Activity?, while the interface takes a non-null Activity, so the override doesn't line up.

I'll put @Inject on the constructor and change the parameter to Set<@JvmSuppressWildcards LogoutWorkflow>. That mirrors what the login task will also do, and it drops the Guava import. I'm not adding a @Provides method that converts the set, since that's extra glue for nothing. The activity becomes non-null. Auth0Module then binds the interface to this impl, and Auth0TokenCache needs to be injectable as well. Any callers that pass a null activity will probably need a look. A test should resolve Auth0LogoutTask from the graph with several contributed LogoutWorkflows and check that all of them reach the impl.